The generated-style schema class for StopServiceInfoDbEntity does not build against the Orma library it implements. Its methods, column flags, statement-binding calls and the registration call use short, unclear names that do not match Orma's Schema, ColumnDef, DatabaseStatement and Schemas API. It also refers to the nested alias path type with a `$` in the source, and reads the id through an accessor the entity does not appear to expose. I want this schema, and the sibling schemas with the same problem, to compile and behave as proper Orma schemas, so the stop-service-info table can be created, written and read again.

Right now StopServiceInfoDbEntity_Schema claims to implement Schema<StopServiceInfoDbEntity>, but every override carries a one-letter name: a(), b(), c(), d(), e(), f(), g(), h(), i(), j(), k(), l() and m(). The column getters are c(entity), the flags are ColumnDef.f, h and g, and binding goes through stmt.h and stmt.o. The import names Aliases$ColumnPath, which is not how Java source refers to a nested class, and INSTANCE is built through Schemas.b. None of these line up with the library, so the @Override annotations fail and the class cannot be compiled or registered. It is unclear why the names take this form. The fix is to use the names the library actually defines.

The mapping follows from what each body does. a() returns the table name, so it becomes getTableName. b() returns the CREATE TABLE text, so getCreateTableStatement. c() builds the FROM clause with an optional AS alias, so getSelectFromTableClause. d() returns the empty index list, so getCreateIndexStatements. e() returns the quoted table name, so getEscapedTableName. f() returns idColumn, so getPrimaryKey. g() returns allColumns, so getDefaultResultColumns. h() assembles the INSERT text, so getInsertStatement. i() returns the argument array, so convertToArgs. j() returns the quoted alias, so getEscapedTableAlias. k() builds an entity from a cursor, so newModelFromCursor. l() returns the class, so getModelClass. m() binds statement arguments, so bindArgs. The column getters become get, and the columns' qualified names come from getQualifiedName. The id column's three flags become PRIMARY_KEY, AUTOINCREMENT and AUTO_VALUE, which fits the AUTOINCREMENT primary key the doc comment describes. Binding becomes bindString for the message and bindLong for the id. Registration goes through Schemas.register. For the alias path I import Aliases and write Aliases.ColumnPath in the constructor signature. I could add adapter methods that keep the short names and forward to the real ones, but that leaves two vocabularies and still does not fix the broken import. A straight rename is cleaner.

The id accessor needs a decision of its own. The code reads getStopServiceInfoId() in the column getter, in bindArgs and in convertToArgs. I am switching all three to getId(), which is probably what the entity exposes. I still need to check the entity class to confirm this before relying on it.

Behaviour has to stay exactly as it is, and several details depend on ordering. allColumns lists message first and id second. newModelFromCursor reads the id from offset + 1 and the message from offset + 0, and passes the id first to the constructor. bindArgs binds the message at position 1 and binds the id next only when ignoreId is false. convertToArgs sizes its array as 1 or 2 depending on ignoreId, and it throws IllegalArgumentException when message is null. The insert-statement body, including its handling of unknown algorithms, keeps its logic and only changes its name. I also leave tableAlias null, so the FROM clause has no AS part.

The same problems appear in the sibling schemas, including StylistBookmarkDbEntity_Schema, PlaceHistoryDbEntity_Schema and VersionUpInfoDbEntity_Schema, and probably others. Each needs the same renames and flag names, and each flag choice has to be checked against that table's definition rather than copied. The doc comments here that still mention Schemas.b and k() should probably be brought up to date as well, since they now point at names that no longer exist.

A test should pin this down by round-tripping through a real database. It should create the table from getCreateTableStatement, insert a row with ignoreId set and confirm SQLite assigns an id, then read the row back through newModelFromCursor and check that the id and message land in the right fields. It should also check that convertToArgs rejects a null message with IllegalArgumentException, that INSTANCE is non-null, and that getPrimaryKey returns idColumn.